The modules and dream services use bare numbers: 0 as the SharedPreferences mode and raw API levels such as 23 in version checks. Readers must know that 0 means private storage and 23 means Marshmallow, which makes the permission logic harder to review. These literals should be replaced with the platform's named values, and the app's behaviour should stay exactly the same.

In this calendar module, loadEvents opens the "calendar" preferences with mode 0. The READ_CALENDAR checks in onEnabledChanged and hasPermission compare Build.VERSION.SDK_INT against the literal 23. The weather, alarm, missed-calls and RSS code follow the same pattern, using 0, 23, 21 and 19. This is a readability pass, not a fix. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so I swap each literal for its named equivalent. The comparison operators (>= and <) stay as they are. The existing comments already say "API 23+", so they stay accurate. I use the framework constants directly rather than defining local helpers, since the platform already supplies these names and a wrapper would only add indirection.

The edges are API 22 and API 23. At 22, no permission checkbox is added and the API-level clause of hasPermission is true. At 23, the READ_CALENDAR check applies. A test should pin both sides and confirm they behave as before. The and/or grouping in hasPermission is left untouched here, but it probably deserves its own look later.